AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each build and send their result broadcast with their own copied code, which FileDownloader already has a private copy of. The cache services should all reply in one shared way, so the broadcast format cannot drift between them.

At the end of onHandleIntent, AudioCacheLoader builds an Intent for the chosen action (the ERROR action when an IOException or RuntimeException is caught). It adds CATEGORY_DEFAULT, copies in the start intent's extras and sends it through LocalBroadcastManager. The same four lines appear in AudioCacheSaver and AudioCacheUpdater. FileDownloader has a private broadcast(action, start, more) that does the same thing and can also merge in extra extras. I could add a fifth copy as a base-class method, but these services already extend IntentService directly. The simplest route is to make FileDownloader's helper static and package-visible, taking a Context. Then each cache service calls FileDownloader.broadcast(this, action, intent, null), and its LocalBroadcastManager import goes away.

FileDownloader's own calls must pass this, and the helper must use the given context for LocalBroadcastManager. With a null "more" the result matches the old inline code: same action, default category, start extras. A test should check that the loader's success and error broadcasts still carry that action, category and the original extras.